The interrupt dialog places its raise button with the bare numbers 13 and 0 for anchor and fill. The values are hard to read and easy to get wrong. The layout call should state its intent by name, so the button's placement is clear and the code stays maintainable.

In InterruptDialog, the raise button goes into the content panel through Utilities.GridGagConstraints.getConstraints(0, 3, 2, 13, 0). Judging by the arguments, the last two are probably the anchor and the fill. In java.awt.GridBagConstraints, 13 is EAST and 0 is NONE, so the button is right-aligned and not stretched. Nothing behaves wrongly. The problem is that a reader has to know the AWT constant table to see that. I will swap in GridBagConstraints.EAST and GridBagConstraints.NONE and add the import for GridBagConstraints next to the existing GridBagLayout import.

The values stay the same, so the layout should not change. Adding a named overload or a new helper would be more than a cleanup needs. Other callers of getConstraints probably pass literals too and need a look. A test could check that the raise button's constraints report anchor EAST and fill NONE.